The single-player test in RulesTest launches its own game only to check that using a backpack opens the screen and that the client holds the same identifier and is subscribed to its data. ClientJobsTest already drives the same use of a held backpack. The single-player client-side checks should live in that existing flow instead of a separate test with its own launch.

Right now singlePlayerClientIsSentTheDataAndOpensTheBackpackScreen in RulesTest calls Launcher.start with the test directory. It puts Common.backpack in slot 0 and pumps the game. It then uses the item with the main hand and checks four things: the server container is a ContainerStack, the client screen is a ContainerStackGui, the client's held item carries the same UniqueItem identifier as the server's, and UniqueItemData on the client world reports that identifier as subscribed. ClientJobsTest already uses a held item via game.useItem(EnumHand.MAIN_HAND) and reads the identifier of the player's main-hand stack. That is the natural place for the identifier and subscription checks, and it saves one launch.

I add the identifier-equality check and the subscription check right after the existing id is read. The subscription check goes through game.onClient with a one-slot boolean array, so the read happens on the client thread. ClientJobsTest's own top(...) assertions, such as BackpackContainer, probably stand in for the screen-type checks, though I should look at whether ContainerStack and ContainerStackGui are still checked anywhere. After deleting the test, RulesTest no longer needs its EnumHand and Launcher imports. Whether RulesTest still uses ItemStack, Items and the other imports needs a look.